On the recipes tab, a favourites change while the user has no favourite recipes makes another recipe section vanish from the list. Refreshing or clearing the sections also leaves the old banner and campaign pagers alive. Sections should stay intact, and cleared pagers should be released.

When a section is set up, the code calls removeViewAt(position) on the container whenever it has children and either this is not the first time or section.total is 0. On a first-time pass for an empty section, such as favourites with none saved, no view was ever put at that position for it. The call therefore removes whatever view sits there, which is another section's. I narrow the condition to !firstTime. The childCount guard stays so removeViewAt never runs on an empty container. An empty section is still not added, because the section.total > 0 check decides that.

Separately, when removeCurrentViews or clearItems wipes the container, the bannerPagerAdapters and campaignPagerAdapters lists keep adapters for views that are gone. Repeated refreshes probably let them pile up and keep working. So I call destroy on each and clear both lists there.

The test records the recipe container's childCount, publishes UpdateFavouriteRecipesEvent, lets the main looper run, and asserts the count has not changed.